On the worker credential screen (third step of site entry), a user can take a photo of the certificate or bank card and press confirm before that photo's upload has come back with its address. The credential is then submitted with a missing or stale image URL. Confirming should be blocked, with a short message telling the user to wait or retake the photo, until every photo taken has finished uploading.

Right now, when a photo comes back from the camera, the activity shows the bitmap in the target ImageView and calls OBSHandler.uploadPhoto. The callback sets mBankUrl when the target is ivBankCardImg, and otherwise sets the other URL, probably mCertificationUrl. Pressing btn_confirm calls mWorkerInfoCredentialPresenter.actionConfirmCredential() no matter what. So a quick tap after taking a photo sends whatever URL was stored before, which is either empty or the previous photo's address. I could disable the confirm button during the upload. But the state would be more explicit if I track the pending uploads per target in a Set<ImageView>. I add the target before starting the upload and remove it at the start of the success callback. While the set isn't empty, confirm shows a toast and breaks without submitting. Keying by ImageView means retaking the same slot just re-adds the same entry, and two slots uploading at once are both tracked.

One edge case needs checking. If the upload fails, the callback presumably never fires, so the entry stays and confirm remains blocked. The toast text suggests retaking the photo, which re-adds the target and retries. Whether a failed retake can ever clear the entry depends on OBSHandler and still needs a look. A test should show that confirm is refused while an upload is pending, and allowed once the callback has delivered a URL.